The informes DAO class is cluttered with casts the compiler does not need and with fully qualified references to Hibernate's Order class. Examples are casting results of typed lists to their own element type, casting createCriteria results to Criteria, and casting toString() results to String. The IDE flags each of these as a warning, which hides the warnings that matter and makes the query code harder to read. Please clean up the file so the same queries and results come out, with fewer warnings and simpler expressions. Behaviour must not change.

The class wraps HQL and Criteria queries for reports. Many spots repeat a pattern that does nothing at runtime. In the lookups for TipusAcondicionament, TipusAcord and TipusEmisorInforme, the result of getElementsFromQuery is already held in a typed List<TipusAcondicionament> and similar, yet elements.get(0) is cast back to the same type. The list-returning methods for TipusNorma, Actor and TipusOrganisme wrap the call in a (List) cast. Several methods cast criteria.list() to List or List<Organitzacio>. Most createCriteria calls, for organitzacio, tecnic, areaGestio and sectors, are cast to Criteria, which is what the method already returns. In the date-range filter, f.getParametres().get("dataini").toString() is cast to String even though toString() already gives one. filtre.getOrdenacio() is cast to String where it is probably already declared as String, since it is assigned to one elsewhere without a cast. Each of these triggers a redundant-cast warning.

The second category is ordering. The sort branches write org.hibernate.criterion.Order.desc and Order.asc in full. I plan to use the short name Order instead. That only compiles if Order resolves to the Hibernate criterion class. I still need to check the import block for an existing org.hibernate.criterion.Order import, or a wildcard on that package. I also need to make sure nothing else in the file, such as a domain entity, already takes the simple name Order. If there is a clash I have to keep the qualified form. Since no other file changes with this, the import either already exists or has to go into this file.

The trickiest spot is creaCadenaMultiplesCriterisSQL. There a conditional picks between parametres[i], a String, and Integer.valueOf(...), with an (Object) cast on the String arm. With the cast removed, the conditional's type becomes the least upper bound of String and Integer, roughly Object & Serializable & Comparable<...>. That is still passed to the raw List's add(Object), so there is no unboxing or numeric promotion. That could only happen if both arms were numeric. So the values added stay the same String or Integer instances. This is the one place where I want to think it through rather than rely on the IDE's warning.

For the raw (List) casts around getTipicDAOHibernate().getElementsFromQuery, removal is valid only if that method returns some List type. The typed assignments to List<TipusAcord> in the same file imply it does, likely a generic method inferred from the target type. The surrounding methods already carry @SuppressWarnings("unchecked"), so any unchecked conversion that remains is still suppressed. The same holds for criteria.list(), which returns a raw List. Assigning it to List<Organitzacio> is an unchecked conversion either way, and the cast added nothing.

I'm deliberately not touching the broader style. The raw HashMap and ArrayList use, the repeated string checks on filter parameters and the Integer cast on criteria.list().get(0) all stay as they are. The Integer cast is needed, because the element type there is Object. Narrowing those would widen the scope beyond a warning cleanup and risk behaviour changes in query building.

Nothing in the runtime behaviour should move, so testing is about confirming equivalence. The file must compile cleanly. The existing report queries should return the same rows in the same order for both asc and desc direccio values. A filter with dataini and datafi strings must still parse and bound the date criterion. creaCadenaMultiplesCriterisSQL should still fill valors with Strings when tipusCamp is "string" and with Integers otherwise, which a small unit check on that list can pin down.